The `_meta` field on request params such as task cancellation and resource subscription does not round-trip as a plain JSON object. Callers have to handle wrapper types. The field should decode to a plain JSON object, and a null or absent `_meta` should be omitted on output unless defaults are encoded.

Right now CancelTaskRequestParamsSerializer routes `_meta` through MetaSerializer and a MetaValue wrapper holding a JsonMap, and its child serializer comes from AppUtils3.toPackedOrWrap. SubscribeRequestParamsSerializer types meta as a Meta. The encode checks are also odd: cancel calls an unclear `f(descriptor)`, and subscribe calls shouldEncodeElementDefault with no element index. So whether a null `_meta` gets written is not clearly tied to the format's encode-defaults setting for element 1. I want both request serializers to hold meta as a JsonObject and go through MetaMapSerializer with MetaWrapper, like the notification params already appear to do. I will use the nullable builtin for the child serializer, StringSerializer for the string field, and shouldEncodeElementDefault(descriptor, 1) for the omit decision. The params classes probably need their meta field types switched to JsonObject too.

The test should cover a full round-trip of `{"taskId":"t-1","_meta":{"progressToken":"p"}}`. The decoded meta must hold progressToken as the JSON string "p", and re-encoding must give back identical text. For subscribe, the test should decode an explicit `"_meta":null` that comes before `uri`. It should check that meta is null and that the default Json output drops `_meta`, leaving only `{"uri":"res://songs"}`.